The statistics screen's code uses several names that describe something other than what they hold. This makes the chain-achievement logic and the chart span handling easy to misread. The counter behind the chain master badge is named after the high five badge. The broadcaster field is named as if it only handled achievements. A "four days" list holds a five-day window. A local variable shadows the spinner-selection field. One comment names a field that does not exist. There are also some needless casts and detours. I want names and comments that match what the code does, with behaviour left exactly as it is.

Right now the fragment keeps its EventBroadcaster in a public field called achievementManager. It gets the field in onStart, registers itself as an Observer, and calls deleteObserver in onStop. The same object carries the chain unlock broadcasts and also delivers events such as SPINNER_SELECTION_CHANGED to update. So "achievement manager" misdescribes it. The reminder settings fragment already calls its equivalent field notifier, so I'll use that name here too. The field is public, so I still need to check the rest of the project for outside references to achievementManager before renaming it.

The chain loop is where the naming does real harm. highFiveCount goes up each time dayChain reaches 10 and is then reset, which makes it the number of complete ten-day runs. The high five unlock does not read it at all: that unlock checks bestChain >= 5. The counter only gates chain master, at >= 5. A reader naturally links the two and gets the logic wrong. I'll rename it tenDayRunCount and update the comments that explain the counting, including the example where 23 met days give 2 and leave dayChain at 3. The thresholds, the charAt(3) and charAt(6) checks, and the StringIndexOutOfBoundsException guard all stay as they are.

There are smaller mismatches of the same kind. fourDaysRange holds the start and end of a window that begins four days before today and ends today, which is five days, one per circle. I'll call it chainDaysRange. The comment about chain_layout mentions CircleDrawableProvider.count, but the loop reads circleCount, so the comment should name circleCount. In loadVolumeData and loadFrequencyData, calendarDayStart/calendarNow and mDayStartCal/mNowCal actually hold chartSpan.get(0) and chartSpan.get(1), which can be a week, a month or a year. Those become spanStart/spanEnd and mSpanStartCal/mSpanEndCal. In DayLabelFormatter, mWeekBegin holds get(1) of the week range, the date that x = 7 maps to, so it becomes mWeekEnd. In update, the local mSpinnerSelection shadows the field and forces this.mSpinnerSelection inside the same branches. Renaming the local to newSelection removes the shadowing, and the assignments to the field stay as they are.

Then there are the casts. chartSpan is a List<Date> assigned straight from getWeekRange, so the (Date) casts on getWeekRange(...).get(1) add nothing. The (ViewGroup) cast before DateUtils2.addAdView probably does nothing either, provided findViewById infers its return type. I'll confirm that it still compiles against the project's SDK level. The three tooltip listeners are non-static inner classes, so they can call getString directly without first copying StatisticsFragment.this into a local Fragment.

I'm deliberately staying with renames and nothing bigger. One could argue for moving the run counting into its own method, or changing how dayChain resets. But a mixed change like that would make it hard to confirm that nothing moved. The broadcast action strings, the order dependence of currentChain on dailyLogs, and the x = 7 - i mapping are all left alone. Other screens are getting the same kind of cleanup, so I'm keeping the naming consistent with them.

Because behaviour must not change, any test should pin the observable results around these names. For the chain unlocks, a run of 23 met days should count 2 complete tens. Fifty consecutive met days should trigger the chain master broadcast when charAt(6) is '0'. A bestChain of 5 should trigger high five. An achievements string shorter than seven characters should skip chain master without crashing. The week chart labels should still map x = 7 to the range's get(1) date and x = 1 to six days before it. The onStart and onStop pairing should still register and remove the observer.